The transcode package refers to its core types by opaque short names like `v_2` and `h_2` from packages `b4` and `y3`, so the `UnitTranscoder` javadoc link and signatures are unreadable. They should use the real Glide `Resource` and `Options` types, so the code reads clearly and links resolve.

Today `UnitTranscoder` imports `b4.v_2` and `y3.h_2` and declares `transcode(v_2<Z>, h_2)`, returning the resource it was given. Its class javadoc links to `#transcode(b4.v_2, h_2)`. Nothing in `UnitTranscoder`'s signature or class javadoc tells a reader that `v_2` is a resource wrapper or that `h_2` carries options. The sibling transcoders and the `ResourceTranscoder` interface use the same unclear names, so the whole package is moving to `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`. This file has to move in step, or its override stops matching the interface.

The behaviour stays the same: it still returns `toTranscode` unchanged and ignores options. I swap the two imports, rewrite the override signature, and point the javadoc link at the fully qualified `Resource` and at `Options`. The link has to name the same parameter types as the method, or the docs break. A test probably only needs to check that `transcode` returns the same instance it was passed. The project also needs to compile against the updated interface.